Callers that open a family party by id, check whether the mic is held, handle the fate-meeting dialog's right text and positive button, or ask whether the current screen is the family group chat have no entry point on VoiceChatManager. They need these through the manager, routed to the voice party service like the other calls, and they must stay harmless when no service is registered.

Today VoiceChatManager already exposes enterRoom, isInRoom, openUserProfile and openUserCard, each going through getService(). What is missing are the names callers use for these actions: opening a party from its id, asking whether the mic is enabled, and the two actions of the fate-meeting dialog. Rather than add new service methods, I will make these thin aliases. openPartyInfo(partyId) goes to enterRoom. isMicEnabled() returns isInRoom(), because the party room holds the microphone while the user is in it. onRightAction goes to openUserProfile and onPositiveAction goes to openUserCard. Each then inherits the existing null-service behaviour.

The family group chat check is new behaviour, so VoicePartyService gets isFamilyGroupChat(activity) with a default of false, and existing implementations probably compile unchanged. The manager's isInFamilyChat returns false when there is no service. Tests should pin down that false result with no service, and that each alias calls the matching existing service method.